On the home screen, each product card's quantity counter starts at zero even when that product is already in the cart. The cards should show the quantity the cart already holds for each product, so the home list matches what the shopper has added. Also, adding a product to the wishlist from the home screen should go through the home screen's own repository rather than the product-details one.

Right now HomeFragment collects `viewModel.uiState` and passes each PagingData straight to `listView.submitData`. Nothing sets `cartQuantity` on the items, so every card begins at whatever the API returned, which is probably zero. The local cart count is already available through `ApiData.getQuantityOfProductAddedInCart(productId, context)`. I plan to map over each page with `androidx.paging.map` and set `cartQuantity` from that lookup before submitting. Doing it at the point of submission keeps the view model and adapter untouched. The alternative, asking the card for its count while it renders, would mean passing a context into the card state. The lookup needs an Int, so I convert with `productId!!.toInt()`. That assumes every product has a numeric id; a null or non-numeric id will throw, and I should check whether the API ever sends one. Since the lookup runs inside `map`, the count is read again each time a new page is collected.

For the wishlist, `HomePresenter.addToWishList` currently builds a `ProductDetailsRepository`. It should call `addWishList` on `HomeRepository` instead, which needs the `repository.addWishList` import in place of the old one. I still need to confirm that extension exists and has the same parameters. A test should put a cart item such as id 101 with quantity "2" into the cart, open HomeActivity, find that product's card, and check that it shows 2.